The third-party login page treats any URL containing "oauth_verifier" or "access_token" as the provider's redirect. It does so even when no login config is set, and even when the URL is not the expected redirect. With no config, no URL should count as the answer. With a config, the redirect prefix or one of those markers should.

In handleRedirectUrl the condition reads config != null && url.startsWith(config.getRedirectUrl()) || url.indexOf("oauth_verifier") >= 0 || url.indexOf("access_token") >= 0. Because && binds tighter than ||, the null check only guards the startsWith part. A URL carrying either marker passes whether config is null or not. The code then blanks the webView with about:blank and goes on to exchange the query string. With a null config, whatever follows probably has nothing sensible to work with.

The fix is to wrap the three alternatives in parentheses so that config != null gates all of them. I keep the marker checks rather than dropping them, since some providers probably answer on URLs that do not start with getRedirectUrl(). I also rewrite the comment, because the current one describes the precedence quirk as the behaviour.

Two edge cases still need a look. getRedirectUrl() can be null, since ThirdPartyConfig reads it from a Parcel with readString(), and startsWith(null) would throw. The rest of the method may also dereference config.

A test should pin down three things. With a null config, a URL containing access_token is not handled. With a config, the prefix and each marker are each enough to be handled.